In the search screen, setting up the history and result panels lives in the base activity's keyboard-listener hook, and the method that reveals the result panel is called `adjustDensity`. Both names mislead readers about what the code does. The setup should sit in the view-setup hook, and the method name should say that it shows results.

`SearchActivity` overrides `initKeyboardListener` and, after calling super, finds or adds the `SearchHistoryFragment` and `SearchResultFragment` by their class-name tags so that existing instances are reused. None of that is keyboard work. The search method trims the keyword and returns early on a blank one. Otherwise it calls `adjustDensity`, which begins a transaction only when `resultFragment.isHidden()`. It has nothing to do with density. Both names point a reader at the wrong concern.

I'll move the body into an `initViews` override that still calls super first, and rename `adjustDensity` to `showSearchResult`. I still need to confirm that `BaseActivity.initViews` runs at a point where the fragment manager and `mInput` are usable, and ideally at the same stage as the old hook. Because the method is public, every caller elsewhere has to be updated. A test should check three things: fragments are reused rather than duplicated when the activity is recreated, repeated searches commit no extra transactions, and a blank keyword leaves the panels unchanged.